Importing migration configuration data currently reads back whatever classes the serialized stream contains, even objects that are not configuration objects, such as a `java.io.File`. The import should refuse those classes and fail with an error naming the class, instead of reading them in.

`SeriUtil` has two read paths. One rebuilds a byte array from the `Byte[]` buffer it receives. The other opens a `FileInputStream` on a file path. Both hand the stream to a plain `ObjectInputStream` and call `readObject`, so any serializable class in the data gets instantiated. A type check on the result after `readObject` would come too late, because the objects are already built by then. The class has to be rejected while it is being resolved. The framework already has `ClassFilterObjectInputStream` in `gov.calridor.framework.util`. Swapping it in at both sites keeps the rest of the reading logic unchanged and avoids writing a second local filter.

Both sites need the change, or the file-path import stays open. I still need to check that the filter's allowed set covers everything a real export contains, such as `TreeNode`, `Module` and their targets, or legitimate imports will break.

The test should build a `TreeNode` with `DMG_VERSION` and a `File` target, serialize it with `SeriUtil.seri`, and pass it to `doImportEx`. It should expect an `AppException` whose message contains "java.io.File; 不允许读取的类". That message probably comes from the filter and gets wrapped by the service.